The generated binding classes, such as FragmentRecSportsBinding, get their default binding component from androidx.databinding.g_2 via g_2.g(). That name is unclear to readers. These classes should use the standard DataBindingUtil default-component API, so the code reads clearly and matches the documented data binding entry point.

Right now the no-component overloads in FragmentRecSportsBinding, inflate(inflater, root, attachToRoot) and bind(view), forward to the deprecated overloads that take a component explicitly, and they pass g_2.g() as that component. The class imports androidx.databinding.g_2 for this. The helper's name says nothing about what it returns. Sibling bindings like ActivityHomeMainBinding and FragmentSeriesBinding follow the same pattern, and the DataBinderMapperImplTest calls g_2.inflate, g_2.bind and g_2.g directly. I'll move every one of them to DataBindingUtil.getDefaultComponent(), DataBindingUtil.inflate and DataBindingUtil.bind.

I don't want to keep g_2 as a thin alias, because that leaves two names for one thing. Instead I'll swap the import in each file and update the Javadoc and comments that mention g_2.g(). The forwarding structure stays the same, so the deprecated explicit-component overloads keep working. Other binding classes probably use g_2 too and still need a search. The test should still show that inflating R.layout.apps_item and R.layout.vod_or_series_main_left produces the right Impl classes, and that binding the root returns the same instance.